The test for TaskHandler is hard to read and keep up to date. It relies on opaque names: com.facebook.o_2 stands in as the default settings parser, and g1_2 and c1_2 stand in for the measurement dynamite client and its event-listener wrapper. The test also reads short fields such as h, c and e. Those classes and fields are getting descriptive names across the codebase, so the test needs to follow. It should keep checking the same behaviour: how the settings parser is chosen by version, and that an event listener is registered only once, with a retry on the service thread.

Today the settings test builds a TaskHandler with new o_2(10) from com.facebook and checks two things. Version 3 keeps cache_duration 60. Version 2 falls back to defaults with 3600. The listener test creates a g1_2 service and stubs its h field so that the first remote registration throws RemoteException. It waits for work on c, then checks that e holds one Pair whose first element is the listener. Production TaskHandler is switching to DefaultSettingsParser (in the settings package) and SettingsV3Parser. On the measurement side it is switching to MeasurementDynamiteClient, EventListenerWrapper and RegisterListenerCall. So the test's imports and field reads must match, or it stops compiling.

I want this to be a pure rename in the test, with no change in behaviour. The parser moves into the settings package, so I import settings.DefaultSettingsParser and drop the com.facebook import. The client's fields become service, executor and listeners. I keep every assertion exactly as it is: the 60 and 3600 values, the single registration, assertSame on the listener, and assertSame between the two remote wrappers. Those already state the contract. Rewriting them would hide whether the rename changed anything. I don't add a test for SettingsV3Parser here. The version-3 path is already covered by handler.parseSettings when the JSON says settings_version 3.

One thing needs a check. MeasurementDynamiteClient must still expose service, executor and listeners with the same meaning the test relies on. The service stub must still accept a lambda that throws RemoteException. The executor must still be the dynamite thread where the retry happens. Listeners must still be a list of Pairs. The logged messages "Trying again on the dynamite thread" and "already registered" must also be unchanged, since the test asserts on them.